Adding a product to favorites from a campaign or featured web page never gets an answer back to the page. The page's success or failure callback for that product code never fires, so it cannot show that the favorite was saved. The page should be told the outcome, with the product code, every time.

Right now addFavoriteProductCoroutine removes the code from pendingCodes and posts the new favoriteState. It then posts Pair(success, productCode) to viewModel.favoriteResult on both the Failure and the Success branch. The web screen's bridge probably forwards results to the page, for example by calling onAddFavSucceeded with the code, from what it observes on viewModel.statusMessage. If so, nothing posted to favoriteResult ever reaches the page. I could add a second observer for favoriteResult in the web screen. I would rather post the pair to statusMessage, the channel the page side probably already listens to, so there is one path for results.

Both branches have to switch, so failures reach the page too. The branch that throws for result types other than Failure and Success stays as it is. I still need to check whether anything else observes favoriteResult. If nothing does, the property may be dead and can go; if something does, that caller needs a look. A test should drive the page bridge with an addToFavorites message for a product code and check that the last evaluated JavaScript reports success for that code. A matching check for the failure path would also help.